In the new-user guidance view, the VIP frame's size uses a helper whose meaning is unclear. The check for showing the native frame animation is not about the animation itself. Both should state their intent: a 14dp inset and "the animation is available". Otherwise the fallback is hard to trust.

Right now, when vipFrameId is set, the view shows a VipFrameAnimationView only if the device is on M or later and Singleton's hasVipFrameResource(vipFrameId) is true. Otherwise it falls back to the image at getVipFrameUrl(). The side length is half the shorter screen side minus ch.halcyon.squareprogressbar.a.a_2.a(14.0F, context). What that call computes is unclear, and the comment only says "the amount computed from 14.0F". VipFrameAnimationView plays frames from the folder named frameId under the VIP frame directory. So the guard should ask directly whether that animation is available. I'm switching to hasVipFrameAnimation, and that method still needs a look to confirm it checks the frame folder the view will read.

For the size, I'm using DensityUtils.dpToPx(14.0F, context) and casting it to int, so the inset is plainly 14dp. The cast truncates, so the result may differ by one pixel from the old helper. That is worth checking against how that helper rounded. The VipFrameAnimationView arguments stay as they are: 24 fps, 100 frames, infinite replay and a 3000 ms delay. A test should check that a 1080-pixel short side gives 540 minus 14dp in pixels. It should also check that the image fallback is used below M or when the animation is missing.